BelroliaApplicationViewHolder does not compile. Its constructor runs statements before calling the superclass constructor, which Java forbids. Its bind override takes an Object instead of the BaseDto that BaseViewHolder<BaseDto> expects. The view holder should build cleanly and keep its current behaviour.

Right now the constructor reads itemBinding.Y0 into a local and null-checks it with Intrinsics.checkNotNullExpressionValue, and only then calls super(root). javac rejects that because the super call has to come first. I'll call super(itemBinding.Y0) directly as the first statement and keep the local root plus its null check afterwards, because the context lookup further down still uses root. I'm not adding a static helper to do the check before super, since OvertimeViewHolder already follows the same super-first pattern. Separately, bind(Object) does not match the generic signature of BaseViewHolder<BaseDto>, so @Override probably fails. I'll change the parameter to BaseDto, as the sibling holders do. The cast to BaseDto becomes redundant, but it does no harm.

Behaviour should not change. Non-matching BaseDto subtypes are still left alone, as the existing comment says. A test should construct the holder from a binding and bind a BaseDto to confirm nothing else moved.